The My Album screen handles a revoked read permission for external storage badly. When the permission is taken back in system settings and the user denies it with "don't ask again", the screen keeps requesting it anyway. If the permission dialog closes without an answer, the screen should not fail. And when the user finally grants access, the screen still shows the "no video" state instead of the saved videos. The screen should stop asking once the system no longer lets it ask, survive an empty answer, and show the video list right after a grant.

In `MyCreationActivity`, `onCreate` requests `READ_EXTERNAL_STORAGE` with request code 5 and then decides once, from `VideoFileRegistry.videoPaths.size()`, whether to show `noVideoText` or `videoList`. In `onRequestPermissionsResult`, a grant calls `loadVideos()` but leaves that visibility choice and the adapter alone. So a list that was empty when the screen opened stays hidden even after the videos load. A denial asks again whenever `checkSelfPermission` still reports the permission missing. After "don't ask again" that check never passes, so the request repeats with no end. The code also reads `grantResults[0]` directly. When the dialog closes without an answer the array is probably empty, and that index would throw.

The fix has three parts. I check `grantResults.length > 0` before reading the first result. On a grant, I set `noVideoText` and `videoList` from the loaded list's size, the same rule `onCreate` uses, and call `notifyDataSetChanged` on the `VideoListAdapter`. On a denial, the renewed request also needs `shouldShowRequestPermissionRationale` to be true, so the system's "don't ask again" ends the loop. I could count the attempts myself, but that would duplicate a state Android already keeps, and it would also cut off users who only declined once.

The edge cases are a denial while the rationale flag is true, which should ask once more, and a denial while it is false, which should ask nothing more. An answer with no results should be treated as no grant. In that case nothing is re-requested unless the rationale check allows it. The grant path has to work even when the screen first opened with an empty list. Related tests in `HomeTest` are being reshaped so a denial can be driven from any button, including My Album, and so a grant can follow.

The test in `VideoTest` puts one video in place, grants storage, and opens My Album from home. It then denies read access before the album starts. It answers the first request as denied with the rationale flag on and expects a second request. It answers that one as denied with the flag off and expects no further started activity. It opens the album again and closes the dialog with no result intent, which must not fail. Finally it grants access and checks that `txtNoVideo` is gone, `rv_videolist` is visible, and the first row reads `Video_1.mp4`.